In the article detail screen, the field that holds the like state last shown on the like button is called `liked2`. The name hints at a duplicate or a second copy, and says nothing about what the field means. It sits right beside `initialLiked`, and the two are compared to decide whether a like change goes back to the parent screen. That comparison is hard to read. Give the field a name that states its role. Keep behaviour exactly as it is, so the like-sync logic can be read at a glance.

Right now `liked2` is written in only one place, inside `updateLikeState`, and only when `likeButton` is non-null. It is read in two places. `onBackPressed` passes it to `syncLikeResult` before calling `super.onBackPressed()`. The navigation-up path compares it with `initialLiked` and, only when they differ, puts `extra_idea_id` and `extra_sync_like_state` on the parent intent. The Javadoc on the field already describes it as the state last shown on the button. Two comments name it directly: the one in `onCreate` about `likeButton` still being null, and the one on `updateLikeState`. The name is the only problem; the logic is fine.

I'm choosing `currentLiked` because it pairs naturally with `initialLiked`. The check `initialLiked != currentLiked` then reads as "did the state change". A name tied to the button would tie the field to the view, but the value is really the screen's current like state, which gets reported back. I'm not merging it with `initialLiked` or deriving it from the button's state, because that would change behaviour. In particular, updates made before the button is inflated would stop being ignored.

This is a pure rename of a private field, so the only places to update are the assignment, the two reads and the comments that name the field. I'll probably also search the project for the old name in comments, docs or reflection-style lookups, just in case. A test should pin down the existing behaviour. The extras are put on the intent only when the like state changed. The back press passes the last state that was applied. A call to `updateLikeState` made before the button exists leaves the field unchanged.